Tapping the first action on a download row deletes the task when its status is 3 and calls startTask for any other status. Users expect this button to pause or resume a download, not remove it. A tap should never delete a task.

In case 0 of ItemClickListener2, the handler checks item.item.status against 3. If it matches, it calls DownloadManager.deleteTask with taskId. Otherwise it calls startTask. Deleting a task is a separate flow: the delete runnable in FileDownloader removes the file and the row, then posts a DeleteTasksEvent. A plain deleteTask call from this click skips those steps. So the branch should not delete at all. Status 3 should pause the download, and every other status should resume it. I also need to fix the comment, which still describes the old delete-or-start behaviour.

The task model keeps its state in soo00738ih, which FileDownloader also compares with 3. I read the state from that field. I pass soo0078hi3 to pauseDownload and resumeDownload. That name is unclear; it is probably the task's key, and I still need to confirm it is the one those methods expect.

Any status other than 3, possibly including a finished task, will now resume. I should check which states this row can show. A test should pin down that status 3 calls pauseDownload, that any other status calls resumeDownload, and that the click never deletes a task.